In LPCIOCON, the field holding the shared Disable/Enable labels for the HYS, INV and OD combo boxes is called `s1`. The name says nothing about its contents, and the same vague name is reused for unrelated arrays and locals elsewhere in the project. In LPCUART a local `s1` even shadows a field `s1`, and a comment is needed to explain which one a line refers to. I want the field to have a name that says what it holds, with identical behaviour, so readers stop having to trace what `s1` means.

In this class, `s1` is an instance array with two entries, "  Disable" and "  Enable", each with two leading spaces. The setup code uses it for typeA HYS, typeA INV, typeA OD and typeB INV. Each of those blocks adds `s1[0]` and `s1[1]` to the paras list and then uses the same strings as keys in the type definition map. The values are 0x00/0x20 for HYS, 0x00/0x40 for INV, and 0x0000/0x0400 for OD. The javadoc on the field already says that a label and its key must stay identical. The only real problem is the name. `s1` tells a reader nothing, so every use sends them back to the declaration.

The fix is a pure rename to `disableEnable`, applied at every use in the class. I considered a second option, suggested by the repeated four-line blocks: pull the add-two-labels-and-map-them pattern into a helper. That changes structure, not just naming. It would mix a readability cleanup with a refactor and make the change harder to review, so I'll keep it to the rename. I'll also leave the array contents alone, including the leading spaces. Those strings appear in the combo boxes and act as map keys, so changing them could alter what users see. It could also break code that looks up a selected label in the type definition.

The field has no explicit access modifier, so it is package-private. Before renaming, I need to search the package for any outside reference to `LPCIOCON.s1`. The most likely candidate is a UI or code-generation class that reads the labels, and any such reference has to change at the same time. Within this class I must catch every occurrence. A missed one would fail to compile, which is at least obvious. There is no local `s1` in this file that shadows the field, unlike the Parity setup in LPCUART, so I don't expect any ambiguity here.

The same cleanup is going through related classes. In LPCUART the field becomes `disableEnable` too, and the shadowing local in the Parity block gets its own name, which removes the need for the comments that explained the shadowing. Using one name for this concept in both classes makes the intent consistent. Other renames are happening nearby in DataSort and LPCSWM_InUsedMCU, but they don't touch this file.

Since behaviour must not change, a test should build the IOCON types and check three things for HYS, INV and OD. First, each paras list is still exactly "  Disable" then "  Enable". Second, each type definition still maps those exact strings to the same values as before. Third, the generated C code for a sample pin configuration is byte-for-byte unchanged.